Tapping Edit on the profile screen opens the edit flow with the profile's display name as its key value, not its name. The edit screen should get the profile's name so that it works on the right value when the user changes their info.

In ReceiverDispatcher, the ProfileEditClicked branch reads the current ProfileState from `t.state`. It takes `cid` from `profile.displayName` and `pm` from the whole `profile`. It then builds a callback reference to `ProfileViewModel.onProfileInfoChanged` so the edit screen can call back. The value in `cid` comes from the wrong field: the edit flow expects the profile's `name`, and `displayName` may differ from it or be formatted for display. The fix is to read `profile.name` from the same ProfileInfoUiModel. Everything else in the branch stays as it is: `pm`, the cast to ProfileInteractor and the callback.

I keep the fix to that one field. The state already carries the full model, so there is no reason to reload it or pass extra data. I still need to check how `cid` is used further down, and whether other places that read ProfileState use `displayName` where they mean `name`. A test should send ProfileEditClicked with a profile whose name and displayName differ, and check that the edit screen gets the name.